The special-promotions fragment does not build against the app's own code. It refers to helpers for screen tracking, activity setup, preferences and navigation, and to a host-activity type and an offers fragment, that do not match the classes the project actually provides. The swipe-refresh and fragment-activity types it uses are also not imported. The fragment should compile and keep its behaviour: track the promotions screen, read the weekly-offer flag, and open the offers screen while the dynamic promotion's display count for the current user is below the configured limit.

Right now the fragment calls AnalyticsHelper.logScreen and PackageManagerCompat.track in onResume, and PrefsHelper.getBoolean, getString and getInt when it builds the adapter and checks the dynamic promotion. It types the activity as HostActivity, builds the count key with AnalyticsHelper.getKeySuffix, and casts the activity to OnDelegateCreatedListener to call showFragment with a new MyOffersFragment. SwipeRefreshLayout is used as a field and local type but is not imported. None of these names line up with what the app uses elsewhere, so the file cannot compile as it stands.

The fix is to point each use at the project's real class while keeping the logic intact. Screen tracking goes through ScreenTracker.trackScreen, which I expect to resolve from the fragment's own package because I am not adding an import for it. Activity setup goes through common.ActivityHelper.setUp, preferences through common.Prefs, and the per-user key suffix through common.AppUtils.getMsisdn. The host is androidx's FragmentActivity, which is what getActivity returns, and navigation goes through core.MainActivity.showScreen with an AnimationFragment as the target. I will add the FragmentActivity and SwipeRefreshLayout imports explicitly. I considered adding a small listener interface that MainActivity could implement, in line with the existing OnDelegateCreatedListener cast. That would mean changing MainActivity as well, and the comment already treats a host that does not match the cast as a case the surrounding try absorbs. Casting straight to MainActivity keeps the change inside this file and gives the same behaviour for the real host.

The string keys and their values stay exactly as they are: "screen_specialpromotion", "WEEKLY_OFFER", "daynmicPromotionJson", "daynmicPromotionJsonKey" with a default of "", "daynmicDisplayCount", and "screen_my_offers". The comparison also stays a strict less-than. The offer opens only while the stored count under prefix plus MSISDN is below the limit, so when the two are equal it does not open. If the prefix preference is missing, the key is just the MSISDN. The weekly-offer flag is still read once in view creation and passed to PromotionAdapter, so a later change to that preference is not picked up until the view is recreated. The counter arithmetic and branch structure around these calls are left alone. I am only swapping the call targets in both branches, so both paths use the same helpers.

One edge case is a host that is not a MainActivity. The cast throws, and, as the comment says, the catch below takes it, so nothing is shown. I should check that the catch is broad enough for a ClassCastException. The comment near the key construction still names AnalyticsHelper as the suffix source, and the cast comment still names OnDelegateCreatedListener. Both are now misleading and need a look.

Outside this file, the refresh listener class in package o also refers to SwipeRefreshLayout and needs the same androidx import. I should also confirm that ActivityHelper.setUp and ScreenTracker.trackScreen accept a possibly null activity in the way the old calls assumed. The same goes for Prefs.getInt when a key has never been written, since the display-count comparison depends on what it returns.

A test should pin down a few things. Resuming the fragment tracks "screen_specialpromotion". The adapter receives the stored "WEEKLY_OFFER" value. With the dynamic flag on, MainActivity.showScreen is called with "screen_my_offers" when the count under prefix plus MSISDN is below "daynmicDisplayCount", and it is not called when the count equals or exceeds the limit or when the flag is off.